The network callbacks in AudioTimeReporter use unclear parameter names: `paramReaderProtocolTask` for the task and a bare `s` for the server response. This makes the reporting code harder to read, and the naming varies between callbacks, since one already calls the response `result`. Give these parameters descriptive, consistent names across all the callbacks. Logging and reporting behaviour must stay exactly the same.

AudioTimeReporter builds several anonymous listeners whose `onConnectionRecieveData` overrides take a `ReaderProtocolTask`, a String response and a `long time`. In three of them the parameters are named `paramReaderProtocolTask` and `s`: two in blocks that log "reportCustomTime s = " and then call `removeReport(reportInfo)`, and one that logs "reportWithFailed s = ". The `sequenceReport` callback already names its response `result` but still uses `paramReaderProtocolTask`. Nothing is broken. The names just say nothing about what the values hold, and the mismatch between callbacks makes the code harder to scan. The same tidy-up is going on in other utility and view classes, where `str`, `k` and `m`/`n` become `url`, `count` and `mode`/`size`.

I'm renaming the task parameter to `readerProtocolTask` and the response to `result` in every override, and updating the `Log.i` calls that refer to it. Parameter names don't affect overriding, so the listener interface and its callers need no changes. I'm leaving the log message text alone, including the literal "s = ", so log output stays byte-for-byte the same for anyone grepping it. Renaming that text would be a separate, behaviour-visible change. No test needs to change. Checking that the class still compiles, and that the callbacks still log and call `removeReport` as before, is enough.